The MyDemandsResponse JSON mapper is hard to read and maintain. It refers to the streaming parser, generator and token types through short names (g, d_2, j) and calls methods like c(), a(), b(), d() and m(), so it is unclear what each step does. The generator's a(...) is overloaded for ints, booleans and strings, which makes it worse. I want this mapper, and the sibling mappers in the same style, expressed in terms of the standard Jackson streaming API that LoganSquare's JsonMapper works with. The JSON behaviour must not change, including how a null processing delay is handled.

Today the mapper's parse advances the parser with c() and a() when no current token exists. It returns null after b() when the value is not START_OBJECT. Otherwise it loops until END_OBJECT, reading the field name with d(), stepping to the value, calling parseField and then b(). parseField handles only "delaiTraitementEnJours". It sets the processing delay to null on VALUE_NULL and otherwise boxes m(). serialize wraps the body in c() and d() when writeStartAndEnd is set, and it writes the delay only when it is non-null. The logic is sound. The difficulty is that none of these names say what they do.

I will type the overrides against JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core, since those are the types LoganSquare's JsonMapper is built around. That means the method signatures probably have to take them to line up with the base class. Adding comments or a thin wrapper over the short names would keep the unclear types in the signatures and still leave the overloaded a(...) calls ambiguous. The mapping I read from the usage is: c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, and m() becomes getValueAsInt. On the generator, c() and d() become writeStartObject and writeEndObject, and the int overload a(name, value) becomes writeNumberField.

The edge cases to keep intact are three. A JSON null for the delay must stay null rather than 0. A null delay must be left out on write. A non-object value must still make parse return null after skipping it. I will only rename calls and leave the conditions and the boxing with Integer.valueOf as they are.

The same conversion has to reach the other mappers written this way. RefundPdfRequest's mapper uses the int setter with getValueAsInt. EclaimingAffiliate's mapper needs getValueAsBoolean, getValueAsString(null), writeBooleanField and writeStringField, which pulls apart the overloaded a(...) calls. Eclaiming's mapper also passes the parser to LocalDateTimeConverter.readValue, so that converter's signature probably needs a look too. A test should parse {"delaiTraitementEnJours": 5}, {"delaiTraitementEnJours": null} and a non-object value. It should check 5, null and a null result respectively. It should also check that serializing a null delay yields an empty object.